The register flow's presenter and view callbacks have names that contradict what they do. `saveRegister` only loads stored registration data. `checkRegister` actually deletes the server-side user state. `setRegisterEnabled` really reports whether the submit was saved. Rename these so each describes its real behaviour and readers stop being misled. The runtime behaviour must not change.

In the presenter, `saveRegister()` calls `mModel.loadRegisterInfo` and sends failures to `view.showError`, so it loads and never saves. `checkRegister()` calls the model's `submitAuthentication`, which the model implements with `api.deleteUserState()`. It ignores the returned value and calls `view.onRegisterSuccess()`. The submit success passes its Boolean to `view.setRegisterEnabled`. The activity uses that flag to disable the button and to trigger the deletion, so the flag really means "saved". The 查询注册状态 comment on `checkRegister` is also wrong.

I'm doing a straight rename across the contract's View, Model and Presenter interfaces and their implementations. I'm not restructuring anything. The names become `loadRegisterInfo`, `deleteUserState` and `onRegisterSubmitted(isSaved)`, and the comments are corrected. The activity's `initData` and its override need updating too. The sibling register contract has the same naming problem, so I'm fixing it together: `onVerifyCodeSent` and `onRegistered(completed)`. A test only needs to confirm the same behaviour as before. A successful submit should disable the button and call deletion, a refused one should re-enable it, and loading should still fill the registration info or show an error.